The "which world is this player in" lookup copies the typed player name into a temporary local variable that is used only once. It adds clutter without making the code clearer. Tidy it up so the lookup reads directly from the command argument, with behaviour unchanged.

In the branch where the sender holds worldtools.world.targets and passes an argument, the code assigns args[0] to target1. It then calls Bukkit.getServer().getPlayer(target1), and nowhere else uses target1. The reply message already concatenates args[0] directly. So the code refers to the same value under two names. I'll pass args[0] straight to getPlayer and drop target1. I'm not giving it a clearer name, because a single use doesn't earn a variable and the message already uses args[0].

Behaviour stays identical. getPlayer still finds only online players and can match a name prefix. The reply still echoes the typed name, which can differ from the matched player's name. The existing comment about that still holds. I won't change that here. The null check, and the message when the target is offline, stay as they are. Nothing else should need to change. A quick check that an exact name, a prefix and an offline name give the same replies as before is enough.